The song library binding class does not compile. Its imports point at packages named plain `annotation` and `viewbinding` instead of the AndroidX libraries the project depends on. Its `bind` method looks up view ids through `R.ViewIds`, which is not where the app's generated view ids are found. The binding should resolve against the real AndroidX annotation and view-binding types and the standard `R.id` ids, so the song library screen can inflate and bind again.

Right now the binding imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `annotation` and `viewbinding`. Those bare package names probably do not resolve. In `bind`, each of the five lookups (ivClose, rcv_song_tab, textView89, textView93, vp_song_tab_pager) assigns `id` from `R.ViewIds`, and the app's generated R class exposes view ids under `R.id`. The dependencies are AndroidX, so I will point the imports at `androidx.annotation` and `androidx.viewbinding` and switch every id reference to `R.id`. I am not adding an alias or a shim class, because the generated-binding shape already expects the standard names. The labeled `missingId` block and its break order stay exactly as they are, so the first missing view is still the one reported, and the casts stay the same.

The same broken names recur across the other binding classes. Some use `R.ViewIds`, and some use short, unclear names like `c_2`, `d_2`, `n0_2` and `p0_2` standing in for the view-binding and annotation types. Those need the same treatment, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate activity_song_library and check that `bind` returns non-null fields. It should also give `bind` a root without one child, for example vp_song_tab_pager, and check that the failure names that id.